The order status detail screen keeps the vertical line in each list row sized to the row's height through a global layout listener. That listener is never removed, and each time it fires it sets fresh layout params. This requests another layout, so the row can keep re-laying itself out with no end, wasting work and possibly causing jank. The line should still follow the row's height, and the repeated layouts should stop once the size has settled.

Right now onGlobalLayout reads rootView.getMeasuredHeight() into tempHeight. It copies viewToFit's current params into a new RelativeLayout.LayoutParams, adds the ALIGN_TOP and ALIGN_BOTTOM rules against the tip root layout, and calls setLayoutParams. The comment already says the listener is never removed. setLayoutParams requests a layout, that layout fires the listener again, and the cycle repeats even when nothing changed. Removing the listener after the first call would break the case where row content changes height later, so I want to keep it attached. Instead I return early when viewToFit.getLayoutParams().height already equals tempHeight. This assumes the code between the copy and setLayoutParams gives the new params a height of tempHeight. If it sets something else, the check never matches and the loop stays, so I need to confirm that code while editing.

The same pattern lives in LogisticsFragment and OrderDetailActivity, and they get the same guard. A test should check that after the height settles, a further global layout does not call setLayoutParams, and that a real height change still updates the line.